Stopping the server while more than one Bluetooth link is open does not reliably close them all: shutdown can fail partway or leave sockets connected. Stopping should disconnect every open socket and still report the terminated state, however many links are up.

Right now `terminated()` loops directly over `mBtSocketManager.getConnectedSocketList()` and calls `disconnectSocket(socket)` on each entry. `disconnectSocket` probably removes the socket from that same manager collection, which I still need to confirm. If so, the loop changes the collection while walking it. With one link that may go unnoticed. With two or more, the iteration can throw a ConcurrentModificationException or skip entries, so sockets stay connected after stop.

I'll iterate over a snapshot taken up front, a `new HashSet<>` of the list, and leave `disconnectSocket` and the manager unchanged. I'm not using `iterator.remove` because the removal happens inside the manager, not in this loop. A "loop until empty" approach could spin forever if a disconnect ever fails to remove its entry. The log line inside the loop still reads the live list, so it will show the count dropping, which is fine. The test should open two links from separate server instances and call stop on one. It should then assert that state -1 is reported and that both sockets are disconnected, both in the manager and on the socket itself.